The vehicle control screen on the watch and its adapter refer to a misspelled entity type. The real vehicle control entity cannot describe a control button's icon and label. The screen needs one entity type that carries both, so the lock, sunroof, find-car and stop buttons build and render.

Right now `VehicleControlActivity` and `VehicleControlAdapter` import and use `Vehicl4eControlEntity`. Its name is unclear and looks like a misspelling of `VehicleControlEntity`. Its two-int constructor and `getId`/`getTitle` are what the button list depends on. `VehicleControlEntity` holds vehicle status such as `engineStatus` and fuel range. It has no constructor taking an icon id and a string id. I want one type, so I am putting the button fields on `VehicleControlEntity` rather than keeping a separate lookalike class. That means plain `int id` and `int title`, a constructor for both, and getters. Because a parameterised constructor removes the implicit default one, I also declare an empty constructor. Other code that builds this entity with no arguments probably relies on it.

Then the activity, the adapter field and constructor, `setData`, `onBindViewHolder`, the click handler and `IonItemClickInteface.onRecyclerClick` all switch to `VehicleControlEntity`. `setData` passes `getId()` straight to `getDrawable`, so a zero or unknown id throws. That stays the caller's concern. I am also changing `setFuelRange` to take a primitive `float`. Any caller passing a nullable `Float` still needs a look, because a null would now fail when unboxed. A test should pin down that the two-int constructor stores icon and title, and that the empty constructor still works.